The promo screen still builds its view through the old panel view and its promo-specific binding. Every other order screen has moved to the shared screen controller and the common models. The promo screen should build the same way, showing the promo message and the close icon, so that it matches the rest and keeps compiling.

Right now PromoScreen.createView builds a PanelView from this.context() with layout id 13. It casts view.binding to PromoBinding, then sets binding.message to the promo message and binding.closeButton to the CROSS icon. The other order screens, such as StatusPresenter, ModePresenter, TitleScreen and RestrictionsScreen, now build a ScreenController from viewContext(). They cast its binding to a shared model and call setValue on properties like screenState, titleLabel and messageLabel. PromoScreen is left behind on the old panel and binding types.

I'll switch PromoScreen to ScreenController(this.viewContext(), 13) and cast the binding to TryItModel. The message text goes into messageLabel. The CROSS icon goes into screenState, which is how the other screens set their navigation icon. I keep layout id 13, view.strings() and view.icons.icon as they are. I still need to confirm that ScreenController exposes strings() and icons.icon, and that TryItModel really is the model for layout 13. A test should check that the promo view gets the promo message and the CROSS icon.